The reception screens need regression coverage for two behaviours. When staff start a POS pre-authorisation for an order's deposit, the dialog should show the POS order number the backend generated for that request, not some other value. When a Ctrip rental has no signed contract yet, tapping "Rental contract" during handover should open the contract signing page for that order. Both flows touch money or legal paperwork and are easy to break without anyone noticing, so tests should fail if either regresses.

The reception test class already covers several flows. It finds a booking in the workbench list, opens the order detail, verifies the renting user, and takes order R4001 through "Start handover" and "Confirm handover", checking that gainBackStatus becomes "6" in the fake backend's orders collection. It does not cover the POS deposit dialog or the contract entry point on the handover screen. The settlement and vendor test classes are getting similar coverage for POS payments and fee edits, and the reception side should match.

For the POS case I attach a depositBillList with one bill to order R3001 in the fake backend: DB3001, a 2000 car deposit, status 1, validTradeTypeForBankCard 2. I then open Zheng Hua's order from the list, wait for "Order no. R3001" and tap "POS pre-authorisation". The key point is not to hardcode the expected number. I wait for a posRequests record keyed by depositBillNo DB3001 to appear, read its posOrderNo field, and expect the dialog to show "POS order no.: " followed by that value. This proves the app displays what the backend returned. A number the client made up would probably still pass a looser check. Building the bill with JsonParser keeps the fixture close to the real payload shape.

For the contract case I seed an empty contracts collection so R4001 has no signed contract, then search for it with et_search_reception and open Gao Jie's rental. After "Start handover" I wait for "Confirm handover" before tapping "Rental contract", so the button is tapped in the state where it should be live. The page that opens must receive a "url" intent extra equal to the contract URL for R4001. I check the extra rather than loading the page, because the test only needs to prove the app routes to the right contract.

Neither test changes production code. The file needs two new imports, android.app.Activity for the opened contract page and Gson's JsonParser for the deposit fixture. I should check that the fake backend's posRequests collection and its generated posOrderNo field behave the way these tests assume.